The text options panel in the template editor shows stale values when a different text sticker is selected. The colour strip, the text opacity slider and the background colour strip stay where they were left for the previous sticker, so the panel does not match the text the user is editing. Selecting a text sticker should make the panel mark that sticker's text colour, text opacity and background colour. The opacity, shadow and "no background" controls should still change only the selected text.

When a sticker is selected in TemplateImageMakerActivity, the branch that handles a text sticker makes mTextEditLayout visible, highlights the img3_ tab, records lastSticker and shows mBottom. It never tells textOptionsView what the new sticker's values are, so the panel keeps whatever the last edit left behind. TextOptionsView now has updateTextColor, updateTextOpacity and updateBgColor, so the fix is to call them in that branch. The values come from the TextStickerView itself through getTextColor, getTextOpacity and getBgColor, which keeps the sticker as the one source of truth. I don't want to cache per-sticker panel state in the activity.

textOptionsView may not exist yet when a sticker is first selected, so the calls need a null guard. The cast to TextStickerView is fine because this branch already treats the sticker as text. One thing still needs a look: setting the slider progress may fire its listener and call onTextOpacityChanged back on the same sticker. That should only write the value the sticker already has, but it is worth checking it causes no redraw surprise.

The listener interface gained onBackgroundCleared, onTextOpacityChanged, onShadowOpacityChanged, onBackgroundAlphaChanged and onOptionsHidden as default methods. The activity already implements these, so I'll mark them @Override so a later rename breaks the build. The test should select one text, style it, then select a second and confirm that each control changes only the selected sticker on the canvas. It should also confirm that reselecting a sticker shows that sticker's colour, opacity and background in the panel.